Tapping a group in the "my groups" list crashes the app when that group has no company id. An empty id should open the chat the same way a "0" id does. Separately, the fragment stays registered as an observer of group events after its view is destroyed. It should stop listening when the view goes away.

In the item click handler, the -1 branch of SapChatActivity.navToChat is taken only when getGroupCompayCID() is non-empty and equals "0". An empty id fails that condition and falls through to the other branch, which runs Integer.valueOf on the id. That throws on an empty string. The fix is to invert the guard: use -1 when the id is empty or equals "0". The existing comment says an empty id throws, so this departs from it, but it keeps the "0" case unchanged. I won't wrap Integer.valueOf in a try/catch here. A non-numeric, non-empty id still throws, and I'll state that in the comment rather than hide it. A test should confirm three things: an empty id and "0" both navigate with -1, and a numeric id like "12" passes 12.

The fragment implements Observer and probably adds itself to GroupEvent.getInstance() during setup. Nothing currently removes it. After the view is torn down, group events could still reach a dead view, and the fragment can't be collected. I'll override onDestroyView to call deleteObserver(this) before super. Where it registers still needs a look to confirm the lifecycles are symmetric.